In the simple sign-up screen's click handler, the values read from the name and family-name fields are held in variables called `id` and `pass`. That reads like a login form and makes the validation and the `simpleSignUp` call hard to follow. The variables should be named for what they hold. Behaviour must not change.

Today the handler reads `nameLayout` into `id` and `familyNameLayout` into `pass`. It then checks each for emptiness in the documented order: name, family name, mobile. Only the first field that fails gets an error and the handler returns. The two values are then passed with `mobileNum` to `userViewModel.simpleSignUp`. The names look carried over from a login flow. They invite mistakes such as swapping arguments, because nothing ties `pass` to a family name. I'll rename them `name` and `familyName` and update the two emptiness checks and the `simpleSignUp` call so the argument order stays name, family name, mobile.

This is a purely local rename inside the lambda, so nothing outside changes. The same kind of cleanup also fits the cryptic locals in `LoginActivity`, `VerifyActivity`, `DashboardActivity`, `ProgramInfoFragment` and `Repository`. It is worth confirming `simpleSignUp`'s parameter order still matches name then family name. A test should pin that an empty name field errors before the family name is checked, and that the view model receives the values in the same order as before.